The login screens serialise the user profile with Gson and then call toString() on the result before storing it. The JSON is already a String, so the extra call adds noise and hints that the value might be some other type. Stored user info should be passed through as-is, identically across all login flows.

In the password login screen, both the login path and the registration path build userInfoJson with Gson().toJson(info), which returns a String. They then hand userInfoJson.toString() to Preferences.saveUserInfo. On a String, toString() returns the same value, so what is stored does not change. It is only redundant and misleading, because a reader could assume the variable is a JSON tree or some other object that needs converting. The fix is to pass userInfoJson straight to saveUserInfo. I am not changing the storage format or the parsing, since that would affect whatever reads the stored info later.

The same pattern appears in LoginActivity and in both flows of LoginPhoneActivity, so I am applying the same edit there to keep all the entry points consistent. The order stays the same: the token is saved first, then the user info, and both happen only inside the success callback. Because the stored bytes do not change, no new test is really needed. An existing check, if there is one, could confirm that after login saveUserInfo holds exactly the Gson output for the profile.